The file browser's action listener no longer builds. It still refers to the old combo-cache class, and to that class's old field and method names. The browser panel has been reorganised and renamed, and the shared file-type cache it used to reset has moved too. The listener needs to work against the current panel again. Every behaviour must stay exactly as it is now: the path combo, its history selection, typed paths, menu items, going up to the parent, refresh, new folder, back and forward, the places menu and the properties dialog. Until this is fixed the browser cannot be compiled or used.

FileBrowserActionListener holds a reference to the panel that owns it and sends every action to that panel. For the path combo, it skips events while the combo or the path is being updated. It then accepts only the action command at commands[6] and ignores events while the menu is being rebuilt. If an entry is selected, it opens that entry. If the user has typed a String, it opens that location. All other sources are matched on their action command. A JMenuItem whose command does not start with commands[5] opens that path. The remaining commands handle parent, refresh, new folder, back, forward, the places popup and the properties dialog.

All of this is written against ComboCache, and the panel now has a different shape. The class is DetailsPanel, and its members have new names:
- the suppress flag is updatingCombo, and the ignore flag is rebuildingMenu
- history selection is openRootAt
- opening a location is loadDirectory
- parentDirectory is getParentDir
- currentFile is currentDir, and baseFile is requestedDir
- rescan is reload, and newFolder is createFolder
- menuHandler is places, with showAt and showDialog

The file-type reset has moved to CacheStore.clearCache. NodeCellRenderer and ProcessRunner are being moved to these names as well, so I do the same here.

I am doing a straight rename and changing no logic. One option is a compatibility shim that keeps the ComboCache names alive. Another is pushing the dispatch into the panel itself. Both would mean touching more than the breakage needs, and the renderer is already being switched directly. I keep the field name comboCache and the constructor parameter comboCache1, so the diff stays small. The fallback when getParentDir returns null must still use requestedDir.getParentFile(), and the null check on the result stays. Argument lists stay the same: loadDirectory keeps the four booleans true,false,false,true for typed paths and menu items, and false,false,true,true for going up to the parent. The refresh branch keeps its order: clear the cache first, then reload. The commands table is left exactly as it is.

I still need to check that DetailsPanel really exposes pathCombo, updatingPath and goBack/goForward under those names. I also need to check that the panel is a Component, so the cast for places.showAt still holds. A test should drive each command through actionPerformed on a panel stub. It should confirm the parent fallback when getParentDir returns null. It should check that combo events are dropped while either update flag is set, or while the menu is being rebuilt. It should also check that a typed String path reaches loadDirectory with the same flags as before.